Our activities set up the back button, enter/exit animations and closing through a mix of differently named base-class helpers (setPageAnimations, setTransitionAnim, setAnimations, closePage and others). The upgrade screen needs to use the single consistent base-activity API, so animations and closing behave the same everywhere.

The upgrade modal's onCreate calls setPageAnimations with the enter and exit animation ids, and its cancel button calls closePage. Other screens use setTransitionAnim, setAnimations, initTitleBar and initTitle for the same jobs. BaseActivity is being settled on one set of methods: setActivityAnimation applies the enter animation right away and stores the exit one, finishActivity calls finish and then plays that stored exit animation if it is non-zero, and setBackView wires up a back control. The old names probably no longer exist on the base class, so this screen has to move to the new ones.

In this file I only rename the two calls and keep the animation ids unchanged. I don't add any custom close logic. The exit animation only runs because finishActivity has the id set by setActivityAnimation, so both calls have to change together. Other callers also need updating, including HideLoadingTask, SubmitFinishTask, GuideFragment and the goods activities. A test should check that tapping cancel finishes the activity.